When a user enters and verifies a phone number in the account flow, the domain User model can't take on that number or build the server update request that carries the SMS verification code. Each caller has to assemble the update body by hand, which is repetitive and easy to get wrong. The User model should offer both steps, so that confirming a phone number is a single consistent path.

Today User only converts itself into a UserDto and carries nothing tied to account editing. The account flow keeps the entered phone number in AccountStateData as dataPhoneNumber. It then has to copy every user field into a UserUpdateBody itself, including the sms code and verifyPhone. I'll add a small helper that returns a copy of the user with phone replaced by dataPhoneNumber, and a second one that builds UserUpdateBody from the user's own fields. The second sets smsCode from the passed verification code and verifyPhone to true. Because it lives on User, there is one place that maps all the fields.

Password, royalty token, artist role token, the Google id token and the Facebook access token stay null on purpose. This is a profile or phone update, not a credential change, so sending nulls should leave those values untouched on the server. That still needs checking against the API. UserUpdateBody is the one under request_body. A test should check that the phone from the account data appears in the body, that smsCode equals the argument, that verifyPhone is true, and that the credential fields stay null.